The presenters chain their requests through two methods named `a` and `f`. The names are unclear and probably do not match the stream type the models return, so these screens do not build or read properly. The date-time presenter's failure handler and the product-category retry hook also probably do not match what the view and subscriber declare. Each screen should load, report errors and retry as intended.

Every presenter does the same thing: it takes the model's stream, applies `Transformer.applyResult(view)`, and attaches an `RSubscriber` or `RSubscriberList` with the view and a page or fixed value. The problem shared by every presenter is the two calls in the middle, `a` and `f`. Their roles are clear from where they sit. The first applies a transformer to the stream, which is `compose`. The second attaches the subscriber and hands it back, which is `subscribeWith`. I will switch to those standard stream names in every presenter and keep the subscribers and arguments the same. I will not add a helper that wraps the chain, because the per-screen callbacks differ too much for that to help.

Two other callbacks need the same check. In `loadInspectHouse`, the failure branch first calls `super.showError(errorCode, errorMessage)` and then `view.onInspectionFailed()`. The contract probably declares `clearSelectedTime` instead, so I will call that and keep the base call first. In the product-category presenter, the override probably has to be `retry` rather than `onRetry` to match the subscriber's hook. I still need to look at the other presenters for overrides like these. The key test is that each screen compiles. On an error, the date picker should still show the message and then clear the chosen time.